The "add to sheet" bottom dialog reads song sheets from a separate store when the device is in count mode, and from the main sheet repository otherwise. Both modes should see the same sheets, so a song added in one mode is not missing in the other.

Right now BottomAddToSheetDialog picks its data source with DeviceCompat.isCountMode(). In the normal case it calls SheetRepository.getSheets(), and in count mode it calls SheetStore.getSheets(). The sheet list the user sees can therefore depend on the mode. SheetRepository now keeps sheets in the database, limited to 15 and ordered by update time, and the other screens are moving onto it. SheetFragment creates sheets through SheetRepository.createSheet, and SheetManagerActivity deletes them through SheetRepository.delete. The dialog's count-mode path is the one place still reading the old store.

I point the count-mode branch at SheetRepository.getSheets() and drop the SheetStore import. For now I leave the isCountMode check in place even though both branches are now identical. That keeps this step small, and the redundant branch can be folded later. Any other users of SheetStore still need a look before it can go. A test should pin down that a sheet created through SheetRepository is returned by getSheets() whatever the mode. LocalLibraryTest already covers creation limits and name clashes.